The add-brand reply handler is written against single-letter, hard-to-read names. It implements an interface called `c.b.a.t.b_2` with a callback `a`, and it calls Snackbar and ContextCompat methods like `e`, `h`, `m` and `ContextCompat.a`. These names don't match the real Volley and AndroidX APIs. That makes the handler hard to read and maintain, and it probably won't compile against the standard libraries. It should use the real public APIs without changing what it does.

Today this listener implements `c.b.a.t.b_2<String>` and receives the server reply in a method named `a`. On success it builds a Snackbar and styles it through `e`, `h` and `m`, with colours from `ContextCompat.a`. From how they're used, these clearly mean: set the action text colour, get the snackbar's view, show it, and resolve a colour resource. I'll switch to the actual names: `com.android.volley.Response.Listener<String>` with `onResponse`, plus `setActionTextColor`, `getView`, `show` and `ContextCompat.getColor`. I'm not writing a local adapter interface or wrapper. The sibling listeners for category, slider, team and the other brand handler are getting the same mapping, so staying consistent with the real libraries beats inventing an indirection.

The behaviour has to stay exactly the same. Success is still decided by comparing "error" to the string "false", and the Montserrat font is still loaded from assets. The text colour stays white and the background gray. Any code that registers this listener with a request needs a look to confirm it expects the Volley `Response.Listener` type. A test should feed a reply whose "error" is "false" and check that a snackbar is shown with the gray background. It should also feed a reply with any other "error" value and check that the error path runs.